When the navigation wizard is opened with no time limit (zero or negative), the thread that called open stays blocked until a button is clicked. If the wizard is closed from code instead, that thread keeps waiting forever. Closing the wizard should end the wait the same way an answer does, and a button click made on the event thread should reliably be noticed by the waiting thread. The main panel should also lay out all of its contents in one column rather than showing only one of them.

Right now open clears stateHolder, shows the frame and calls waitForInput. That method sleeps in steps of 100 ms on the calling thread and returns only when stateHolder becomes non-null or the time limit runs out. performNavigation sets stateHolder from the event thread, but close only hides and disposes the frame. With a zero or negative limit there is no timeout, so a close from code leaves the caller polling for good. There is a second weakness: stateHolder is a plain field written on one thread and read in a loop on another, so the polling thread is not guaranteed to see the write.

I'll make stateHolder volatile and add a volatile closed flag. close sets it, open resets it next to the reset of stateHolder, and the loop returns when either stateHolder is non-null or closed is true. I could instead have close write a sentinel into stateHolder, but then callers reading the answer would get a fake command. A separate flag keeps "no answer" as null. Using waitSync with wait/notify would avoid the polling, but that changes more than this needs. The 100 ms step timing stays as it is, so after close the loop may still sleep up to one more step before it returns.

I'm also changing mainPanel from BorderLayout to a single-column GridLayout with the same 5 px gaps. Components added without a constraint probably all went to the center and covered each other. A test should call close on another thread during an untimed open and check that open returns with stateHolder still null. It should also check that a button answer still ends the wait, and that reopening after close waits again.